Message classes build their toString() text through several different helpers: DebugStrings, DebugText, and StringFormatter. There should be a single shared entry point for rendering message text, so that formatting and logging behaviour stay consistent. CheckAccountIdentityResponse and its nested class should use that entry point too.

In CheckAccountIdentityResponse, the outer toString() passes a DispatchConsumer built with 10 and this to DebugStrings.buildMessage. The nested class's toString() does the same with an EventConsumer built with 7 and this. Other message classes reach the same result through app.debug.DebugText or app.util.StringFormatter.format, so there are three parallel paths. Many classes already call Logger2.buildMessage, so I am standardising on that and not keeping DebugStrings as a wrapper. The change here is to swap the import to app.logging.Logger2 and replace both call sites. The consumer arguments stay exactly as they are.

I still need to check two things. First, that Logger2.buildMessage accepts both DispatchConsumer and EventConsumer, not only method references. Second, whether any file still imports debug.DebugStrings once the sweep is done. A test should check that toString() on both the outer and the nested message gives the same text as before.